When the device support request fails with a network error, the screen immediately sends the same request again, with no end. If the device is offline, this loops forever and wastes battery and network. Retries should stop after a small number of failed attempts.

Right now onFailure in DeviceSupportFragment calls fetchSupportData again for every IOException, at once and with no limit. With no connectivity, or a server that keeps refusing, each failure triggers another request, which fails again, so the loop never ends. The cause is simply that no attempts are counted. I'll add an int field, failures, and only refetch while the incremented count is below three. That means three failed attempts in total, including the first request. A delay or exponential backoff would be kinder, but the immediate-retry shape is already here, and a cap is the smallest change that ends the loop.

Edge cases: onFailure probably runs on an OkHttp background thread, so a plain int is probably fine only because each retry is issued after the previous failure. I haven't reset the counter on success or on a new fetch. That still needs a look, along with what the progress bar shows once retries stop. A test should fail every call and check that exactly three requests go out.